The VK sign-up presenter's input pipeline calls RxJava operators through unclear, unreadable method names (IIl11lIIll, lIIlI11I1I). It is hard to tell what the chain does or how long the debounce is. It should read as an ordinary, explicit Rx chain, in line with the other sign-up presenters, so it can be reviewed and maintained.

In onFirstViewAttach, SignUpWithVkPresenter builds its chain from inputSubject. It calls an opaque IIl11lIIll() where a debounce belongs, then distinctUntilChanged and observeOn on the main thread. After that, lIIlI11I1I wraps AuthStepDispatcher(SignUpLoginCheck(this, 0), 28). The comment says the input is debounced, and the Yandex presenter already spells its chain out as debounce(500, TimeUnit.MILLISECONDS). The sibling Google, Telegram and plain sign-up presenters are being moved to explicit debounce(500, unit) and switchMap calls. I'll do the same here: debounce(500, TimeUnit.MILLISECONDS), which needs the TimeUnit import, and switchMap for the dispatcher step. switchMap fits the intent because a newer input should replace a check that is still running. I'll also add a DEFAULT_ZERO constant in a companion object, alongside the index constants the plain and Google sign-up presenters gain.

The 500 ms window and the operator order should be exactly what the siblings use. Otherwise the VK flow behaves differently from the others. The LambdaObserver setup with ON_ERROR_MISSING stays. That means an error still ends the stream, and later input is ignored, as the comment says. A test should pin the behaviour down. Rapid inputs inside 500 ms should yield one check. A repeated value should not trigger a second check. A newer value should cancel a pending check's result.